SettingsPreferences depends on the app.actions Settings class. It uses it to obtain preferences and holds it as a lateinit settings field. That ties this small UI helper to a heavier type. The helper should get the default shared preferences straight from a Context and keep the few settings flags it needs itself.

Right now the lazy instance's initializer takes a Settings source and calls source.getPreferences(). The companion also holds a lateinit settings reference that other code has to set before use. I want the initializer to accept any source and treat it as a Context, passing it to PreferenceManager.getDefaultSharedPreferences. That means the app.actions.Settings import can go, and Context and PreferenceManager imports come in. The cast is checked only at runtime. A caller that passes something other than a Context fails at cast time, so every caller of getInstance/getValue needs a look to confirm it passes an activity or context.

In place of the settings field, I keep plain vars: showTrackInfo and tvUi default to false, and includeMissing defaults to true. Any reads of settings elsewhere need to move to these. Some callers, such as the storage-permission path, can call PreferenceManager directly. A test should check that the instance returns the same prefs as the default shared preferences for a context, and that the flags start with these defaults.